The text helper class offers the same operation under many names: format, formatText, formatMessage, formatWithList, styled, styledTextWith and formatStyled. Each takes a leading byte, a text style, a section, an entry id and optional arguments, and returns the filled-in message. The spread of names makes callers hard to read and hard to search. Every such call should go through one clearly named entry point.

This cutscene builds its messages with Strings2.format((byte)3, TextStyle2.defaultStyle, 234, ...). Step 42 asks for entry 26 with no extra arguments. showStepMessage passes valueId and the primary player's name, or "" when there is no player. Both results go to AppState.renderer in a NetCommand. Other screens make the same kind of call under six other names, so one operation goes by seven names. I plan to move every caller to a single name. The bare name format is the worst choice to keep for it, because plain lookups such as the BattleCommand description will use format with no leading byte. Keeping a byte-first overload under that same name would invite confusion.

For this file the change is a rename at both call sites. The byte, style, section 234 and ids do not change. I still need to check that the unified method handles a call with no varargs, as in step 42, exactly as before. I also need to check that the player-name argument is still substituted. Every other caller in the project has to move too, so that no old alias is left. A test should pin the text for entry 26 and a showStepMessage text with and without a primary player, confirming both match the old output.